Living lessons opened from the study centre into the older rooms do not play their video. This covers the recorded half-body room (pattern 10, in the big live room) and the vertical room (pattern 50). The enter answer carries the lesson's stream in its configs: the servers as rtmpUrls or a single rtmpUrl, and the channel as channelname. The room never picks these up, and its video part is never handed the room information, so nothing opens. These rooms should play the stream the enter answer gives. When the teacher changes the mode, the room should open the stream again and keep playing.

Today LiveBusinessResponseParser fills LiveGetInfo from the enter answer. It takes the plan, student, teachers, course, chat configs, the preview switch and the video's content mode. It ignores the stream fields in configs, so rtmpUrl, rtmpUrls and channelname stay at whatever they were. LiveGetInfo already has setRtmpUrls and presumably setRtmpUrl, but it has no setter for channelname, so I need to add one. In LiveBll2, the mode-setting path sets the topic's mode, joins IRC and tells videoAction through onLiveInit. initVideoBll only stores mGetInfo, and nothing hands the information to the room's LiveVideoBll. In the older rooms the player therefore has neither a URL to open nor the call that starts it.

The parser change is small. I read rtmpUrl with optString, falling back to the current value. I read rtmpUrls as an array only when one is present, and channelname with optString like rtmpUrl, which keeps to the rule that fields the answer lacks keep their values. The subjectIds loop already turns a JSONArray into a String[]. I'll pull that into a small strings helper and use it for both arrays rather than writing the loop twice.

For the video part, I think the right place is initVideoBll, not a new call site. Its comment already says it sets the room information before the player opens. It will look up LiveVideoBll through ProxUtil on mContext and call its onLiveInit when it is present. Rooms without a LiveVideoBll registered will skip the call because of the null check. I'll also call initVideoBll from the path that joins IRC, before videoAction.onLiveInit. Whether other callers of initVideoBll would now trigger onLiveInit twice still needs a look. If they do, that is probably harmless, but I should check.

The mode change is the delicate case. When the teacher switches mode, the old stream's stop is posted, and the room has to reopen. The risk is that the posted stop lands after the new open and kills the new stream. The test has to cover that explicitly, not just check that the stream played once.

The tests go into BigLiveRoomsTest and run through the real dispatch path. The helper builds the study centre's plan bundle with the pattern and rstatus RSTATUS_LIVING, and starts "/livevideo/xrsmodule" through EvriRexRouter. It then takes the started activity and opens the room.

The enter answer is the test server's enterData with three additions: a mode of "in-class", rtmpUrls pointing at the test server's /live, and channelname set to the plan id. ShadowMediaPlayer gets media info registered for base + "/live/" + planId, so the only way the player can play is by composing server plus channel. The helper waits until the BasePlayerFragment's player isPlaying.

The first test asserts that pattern 10 lands in LiveBusinessHalfBodyRecordedLiveFragment and pattern 50 in VerticalLiveFragment, each playing. The second registers a VPlayerListener through VPlayerListenerReg to count onOpenStart calls. It pushes a topic with mode "in-training" and waits for a new open while the player is playing. It then idles the main looper for a second, so that the posted stop runs, and asserts that the player still plays.